Some names in the launcher activity's configuration setup are misleading. In `createLivebankConfiguration`, a value called `consultantId` actually holds the server web socket address, which falls back to the server address when empty. The comment above it says the same wrong thing. In the launch path, a value called `updatedToken` is really the whole parameter string with the device token in it. Rename these so they say what they hold, and tidy small clutter nearby. Behaviour must not change.

In `createLivebankConfiguration`, the code reads one key from `initParams`. If the value is empty, it uses the value stored under the same key as `serverAddress`. The result goes to `LivebankConfiguration` right after `serverAddress`. A server address is a sensible fallback for a web socket address, not for a consultant id. The comment next to it also says "consultant value". I should check what the constructor calls that third parameter, but it is probably the web socket address. So I rename the local to `serverWebSocketAddress` and make the comment say "web socket address". The `StringTable` keys stay the same, the empty-to-null handling stays the same, and the elvis fallback stays the same.

In the launch path, the `when` on `containsDeviceToken` returns either `parametersString` unchanged or the result of `putLivebankDeviceToken`. Either way it is a full parameter string, not a token. So `parametersWithToken` is the honest name. It is used in the `Timber.d` call and passed to `createLivebankConfiguration` as `initialParameters`, and both uses must be renamed. The comment above the `when` already describes this correctly, so it can stay.

`prepareResultIntent` stores a fresh `Intent` in a local only to return `putExtras` on it in the next line. Returning `Intent().putExtras(...)` directly does the same thing with less noise. I keep these as renames and the one inline, rather than restructuring the fallback logic, so nothing changes at runtime. That includes both branches of the fallback: an empty value and a present one. It also covers both token cases. I still need to look for any other reference to the old local names in this file, though they are locals and should not be used elsewhere. A test can check that, when the web socket key is empty, the configuration's web socket address equals the server address, and that a device token already present is not appended again.